On the product variations screen, the picked variation value after the label is not fully styled. Its last character keeps the default color and font instead of the pick color and sans-serif. The whole value should be highlighted consistently so the selection reads cleanly.

The method builds a SpannableString from the value v and applies a ForegroundColorSpan using R.color.variation_pick_color, plus a TypefaceSpan("sans-serif"). It then sets the key as text and appends the spanned value. Both spans end at v.length - 1. Span end offsets in setSpan are exclusive, so that range stops one character short and the final character is left unstyled. A one-character value gets an empty span and no styling at all. The fix is to end both spans at v.length, which covers the whole string. Changing the span flags would not help, because SPAN_EXCLUSIVE_EXCLUSIVE only controls how the span grows when text is inserted at its edges. It does not change which characters are covered.

Both spans have to change together, or color and font would disagree on the last character. The existing v!! is kept as it is. An empty value now gives a zero-length span at 0 to 0, where before its end of -1 came before its start. A test should read back the spans on the appended text and check that each one runs from 0 to the value's full length. It should include a single-character value.